When a player signs out (退出, account switch, privacy refusal, or the real-name go-to-login) and another player then signs in while the home screen is in front, the home screen keeps the previous state. It never requests the home page data for the newly signed-in player. We want every later sign-in to bring the home screen back for that player, so the data they see belongs to them. The sign-in should also report the Huawei channel as "huawei" in the channel login request. A test should cover the second player's sign-in from the home screen end to end.

Right now `HomeActivity` only hosts the home fragment and its presenter. Nothing in it reacts to a sign-in that happens after launch. The shop screen installs its own listener through `TcyPluginWrapper.init`. Once a player signs out and another signs in, nothing asks for `/api/HallHome/GetHomePageData` with the new user id, so the home screen stays tied to the old session.

The sign-in can come from several places: 退出, accountSwitch, the privacy refusal, and the real-name go-to-login. I would rather not wire a reopen into each of those paths. Instead I want the home screen itself to react. `HomeActivity.onResume` re-registers a listener through `TcyPluginWrapper.init`, and on code 1 it starts `HomeActivity` again with `FLAG_ACTIVITY_CLEAR_TOP`. Putting this in `onResume` rather than `onCreate` matters because the shop sets its own listener over the home screen's. Registering on every resume makes home's listener current again whenever home is back in front. Reopening the activity, rather than poking the presenter, reuses the normal startup path that already requests the home page data.

This affects the existing test helper `signIn`. It currently calls `TcyPluginWrapper.init` itself to learn when the sign-in finished. That would displace home's listener, so the test could never see home reopen. I am replacing it with a check that `AppProtocol.getInstance().getUserId()` has moved away from its value before the sign-in. I am also pulling the polling loop into a reusable `await(BooleanSupplier)`. It keeps the same bound: up to 500 rounds of idling the main looper for 20 ms and sleeping 10 ms, then asserting the condition.

One edge case: the helper now assumes each sign-in changes the user id. That holds in this test. The second player signs in from id 0 after sign-out, and the final sign-in as "openid-a" starts from the second player's id and should give back the first. A future test that signs the same player in twice in a row would need something else to wait on.

In the sign-out test, after the existing assertions that nobody is signed in, I build a `HomeActivity` to stand for the home screen being in front. I then sign in "openid-b" from the shop and assert that home's next started activity is `HomeActivity` itself. I set up that intent as a fresh activity and await a `GetHomePageData` request whose body contains `"UserId":` followed by the second player's id. Before building the activity I pause the `ShadowChoreographer`. This is probably to keep frame callbacks from running on their own while the looper is idled repeatedly; I will check that the home fragment still sets up correctly that way.

The same test also pins down the channel. The body of the last `/api/user/channellogin` request must have `Channel` equal to "huawei". For that, `HuaweiSdkPlugin` overrides `getChannelCode` to return `ChannelConfigurator.getInstance().getSdkUsing()`. Whatever the base class returns today needs a look, but the assertion settles what the request must carry. The test then reopens login and checks that "openid-a" gets the first id back, as before. The `ComponentName`, `JSONObject`, `List` and `BooleanSupplier` imports come along with this, and the `TcyPluginWrapper` import leaves the test.